The home screen's genre chips, and other places that carry two values together, use a two-field holder type whose meaning is unclear. Its fields are read through opaque names like f and g. I want these pairings expressed with Kotlin's standard Pair, so readers can see at a glance that a chip is a label plus a search query. Chip behaviour must stay exactly the same.

Right now genreChips is built with E4.o_2.d0 over an array of D4.l_2 objects, each holding a label and a search query. ChipListContent casts each entry to D4.l_2 and reads the label from f and the query from g. IpcCacheHelper uses the same holder for a counter-and-value state. It seeds that state with Integer.MIN_VALUE and null, then reads the counter back through f. Nothing says what D4.l_2 is, and it behaves like a plain pair, so I'm switching to kotlin.Pair. I'm doing this rather than renaming the fields on the unclear type, because Pair is standard and callers already depend on the Kotlin runtime.

The order of the two values matters. Label must stay first and query second, so that chip.first feeds FilterChip's text and chip.second feeds onChipClick. In IpcCacheHelper the counter must stay in first and be read through getFirst(). Every reader and writer has to switch at the same moment. Any spot still casting to D4.l_2 would throw ClassCastException, so I'll search the rest of the project, and stale imports like the one in app.sharelink can go. A test should check that each chip still shows its label and sends its query when tapped, and that the counter still goes up by one starting from Integer.MIN_VALUE.